The spinner listeners for the three security questions in CreateNewPasswordFragment use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments are. The payment and shipping fragments have the same habit in their selection and click callbacks. I want these callbacks to use the conventional, self-describing parameter names, so the code reads more clearly and matches the Android interface signatures. Behaviour must not change.

Today the three anonymous OnItemSelectedListener instances, Question1ItemSelectedListener, Question2ItemSelectedListener and Question3ItemSelectedListener, declare onItemSelected with arg0 and arg1 for the adapter view and the selected row view. Each also declares onNothingSelected with arg0. The names are meaningless placeholders. I'll rename them to parent and view, which are the names the AdapterView.OnItemSelectedListener interface documents. pos and id already read well, so they stay. Renaming a parameter only touches the method's local scope. It doesn't affect overriding or callers, so the spinner1SelectedBySystem-style guards and everything after them keep working as they are.

The one thing to check is whether any of these method bodies refer to arg0 or arg1. If they do, those references must be renamed too or the code won't compile. I also need to be sure that a new name such as view doesn't shadow a field or outer variable the body relies on. Inside a fragment, a captured local named view is plausible, so I'll read each body before renaming. The same cleanup goes into PaymentMethodFragment's onNothingSelected callbacks and ShippingMethodFragment's onClick handlers, where v is the usual name. Since nothing behavioural changes, no new test is needed. A successful build and the existing flows showing unchanged spinner and button behaviour are enough.